When a phone login fails the slide captcha and the next captcha picture comes from the memory cache, the picture loads before the dialog is laid out. The puzzle gap then gets cut from the wrong place, such as the blank padding above the image instead of the drawn picture. The gap should always sit inside the visible picture, however quickly the image arrives. The login test should catch this.

SwipeCaptchaView.createCaptcha waits when the view has no size yet. It sets a pending flag, and onSizeChanged calls createCaptcha straight away once the size is known. The trouble is that ImageView only sets the drawable bounds and the image matrix after onSizeChanged, during the same layout pass. So a captcha generated inside onSizeChanged uses stale geometry, and captchaPath lands outside the drawn picture, in the padding or blank area. That only happens when the view starts without a size, as with the cached second picture. A network-loaded picture arrives after layout and is fine. Calling the generation again from onLayout would also work, but it means overriding another callback and keeping the pending logic in two places. Posting createCaptcha from onSizeChanged pushes it past the current layout pass, so it is the smaller fix. I'll also update the javadoc so it no longer says generation happens in onSizeChanged.

In LoginTest, the failed-then-retry slide case should grab the second CaptchaDialog and check the gap before sliding. To do that, I map the drawable bounds through getImageMatrix, offset by the top padding, and read captchaPath's bounds through reflection, because the field is private. The assertion requires the picture top to be above zero, so the check means something with padding present, and the gap must be contained in the picture. After that the test slides to the gap and expects the login to go through as before.